The tests refer to Android host events by bare numbers, for example 12200 for opening the chat and 12510/12525 for Bluetooth. These are hard to read and silently go stale if the event values change. The tests should refer to the shared named event constants instead.

In NetGameStageTest, the chat-button test asserts that host.sentEvents contains 12200. That number is the event that opens the chat dialog, but nothing in the test says so. Several other tests do the same kind of thing. GooglePlayTest, MainActivityTest and BluetoothTest use 12200, 40, 42, 50, 60, 12510 and 12525 directly, and only one of them carries a comment explaining the value. If the number behind an event is ever changed, these tests keep comparing against the old literal and drift away from what the code really sends.

The fix is to replace each literal with the constant the production code already uses. In NetGameStageTest, 12200 becomes AndroidEvents.MESSAGE_SHOW, which needs an import of com.zaltalio.android.AndroidEvents. Its value should still be checked to equal 12200. Shogi-specific events in the other tests come from ShogiEvents. Test behaviour should not change: the same assertions hold, now expressed by name.